Team- and player-related request bodies are built as maps whose values must all be strings. The shared request layer is moving to maps that accept any value type, so callers can send numbers such as page counts as they are. The presenters that build these bodies, including the player presenter, need to keep working with that layer and send the same keys and values as before.

The player presenter builds its bodies as MutableMap<String, String>. It fills team_id and the other selection keys with the view's value, or an empty string when that value is null, then passes the map to the IUserApi calls and to QuitTeamImpl.execute. Those entry points probably now expect maps with Any values, and a String-valued map no longer fits them. Elsewhere, hashMapOf calls that mix an Int page with a String team_id infer a narrow common value type, so they need an explicit <String, Any>. I could turn page into a string and keep everything String-typed. I won't, because that changes what the server receives and works against the wider value type. So I declare these maps as MutableMap<String, Any> and leave every assignment alone. Null ids still go as empty strings, and every key is still always present.

The quitTeam callback reads mvpView as a property. The other presenters are moving to getMvpView() inside RetrofitCallBack, so property-style access probably no longer resolves there. I switch to the explicit call and keep the null-safe handling. A test should check that each body keeps the same keys and values, with empty strings for null ids. It should also check that quitTeam shows loading on begin, and that on success it removes the stored team flag and calls quitTeamSuccess.